The home index fragment is hard to read in a few spots. The cached-home lookup uses a vague variable name, the layout params are built from bare -1 and -2 numbers, and the background task stores its result in a temporary only to return it. Clean these up for readability without changing any behavior.

The fragment reads the cached home JSON from dataStore under "HomeIndex" into a variable called rs, then binds it if it is non-null. That name says nothing, so I want cachedHome, which reads naturally next to the existing comment about binding cached data. In the grid item setup, LinearLayout.LayoutParams is built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants produces the same object. Both height and width are then overwritten right after, so the constructor arguments matter even less.

In the background method, requestMainData(params) goes into a local value that is returned immediately. I can return the call directly. The comment above it explains that this result is always null and that handleResult reads the result field instead, so I am not touching that flow. Nothing outside these spots needs to change. A quick check that cached data still binds on load and the grid items still size the same is enough.